On the card wallet screen, pulling down to refresh gets stuck when the server refuses the request, for example for an unrecognised phone number. The header keeps saying "正在刷新..." forever instead of ending as a failed refresh ("刷新失败"). A refused refresh should end visibly as failed so the user can tell it went wrong. Cleanup when the screen closes should also drop any pending refresh messages.

The request callback parses the response only when `code == 1`. Otherwise the refused path probably ends by sending message 5 to `mHandler`, and I still need to check where 5 is sent. For 5, the handler calls `shop_refresh_view.loadmoreFinish(6)`, the "nothing more to load" state of the load-more footer. The refresh header is never finished, so it stays on "正在刷新...". Case 5 should call `refreshFinish(1)`, the failure state, and the handler comment should drop the 6 meaning. A new "no more" code would leave the header hanging, so I won't add one. In the success branch, `cardData.size() > 0` throws if `getData()` returns null. I'll test `cardData != null` instead. An empty list then goes through `addList` and `notifyDataSetChanged`, which should be harmless. In `onDestroy`, `removeCallbacks(null)` leaves queued messages in place, so I'll use `removeCallbacksAndMessages(null)`.

The test opens the screen, sets `UserConfig` to a phone number the server refuses, and drags the refresh view down with touch events. It checks that the header first reads "正在刷新..." and then, once idle, reads "刷新失败".